The icon holder in com.pelrafen.an4.ui.utils.theme is named `iconz`, in lowercase. That breaks the project's convention of capitalised names for singleton-style theme objects, and it reads like a local variable at call sites. It should be exposed as `Iconz` and used that way consistently wherever the app draws icons such as ArrowDropDown, Timelapse, Close and Add.

Right now every composable that needs a themed icon imports `com.pelrafen.an4.ui.utils.theme.iconz` and reads members like `iconz.ArrowDropDown` or `iconz.Timelapse`. In this dropdown file those calls are the chip's trailing icon in DropDownChip, the decorative arrow in DropDownListHeaders, and the preview's Timelapse icon. The lowercase name sits oddly next to the other theme objects like `Margin` and `Size`. So I'm renaming the declaration to `Iconz` so it matches them. This is purely a rename and nothing about which icons are drawn changes.

A rename only compiles if every reference moves with it. I'm not adding a deprecated lowercase alias, because leaving both spellings around would defeat the point. So I need to update the import and every usage across the dropdown, toolbar, domain view, camera events, prefs, preset chip and dashboard files, and then search the rest of the project for any remaining `iconz` references. The real check is a clean compile. The previews rendering unchanged is a reasonable sanity check on top of that.